The video article review fragment sets view visibility with bare numbers, 0 and 8, throughout the comment menu, the empty-state image, the hint layout, the review layout, and the slide-in and slide-out helpers. Its listeners use throwaway parameter names like view2, and the reply-vote loops use names like i2, temp, temp2 and temp3. This makes the file hard to read and easy to get wrong when editing. I want the fragment to read clearly, using the named visibility constants and meaningful local names, with no change at all in what users see or how comments behave.

In this fragment every call to setVisibility passes a literal. 0 shows a view and 8 hides it. You have to know the Android values to tell whether the comment menu shows deleteTv, editContextTv or hateTv. The same applies to whether noReviewIv appears when commentList is empty, and whether editLayout and reviewCoverView close after edit, report or delete. The ownership branch is meant to be read as policy: the author gets delete and edit, everyone else gets report, and the canDeleteComment and canEditComment flags can only add entries. That intent is hidden behind numbers.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere they appear. These constants have exactly those values, so layout behaviour does not change. The values are 8 and not 4, so GONE is correct, not INVISIBLE. That matters because views hidden this way take up no space, and that has to stay true. The file already references View.OnClickListener, so View is probably imported already and nothing else needs to change. I could also have added local helper methods like show and hide, but that adds surface for no gain. The framework constants are the idiom readers expect.

The click listeners name their parameter view2. That name only existed to avoid clashing with the enclosing view argument. I'll rename it to v in the anonymous classes and in the lambdas that forward to onEditClick, onInputClick and onCommentMenuClick. The shadowing concern still applies: inside onViewCreated-style code the outer parameter is named view, and a lambda parameter cannot reuse a local or parameter name. So v is needed, not view. None of these listener bodies use their parameter except to forward it, so nothing else moves.

Three vote-result branches each walk the reply_comments of commentList at parentPosition looking for childCommentId. They use loop counters i2, i3, i4 and locals temp, temp2, temp3. Each loop is in its own block, so they can all share i and reply. I'll check that no outer i or reply exists in the enclosing method scope, since redeclaring one would fail to compile. The loops sit in separate branches and the scopes look disjoint. The logic stays exactly as it is. Cancelling lowers like_num or hate_num with no floor and resets the action to 0. Hating lowers like_num only when it is above 0 and sets action 2. Liking does the mirror of that. Note that the cancel branch checks childCommentId > 0, while the hate and like branches check > -1. I'm leaving those conditions untouched, because this is a readability pass only.

There are edge cases worth keeping in mind, but I'm not touching them. slideIn and the slide-out callback still check isShown before changing visibility. The cast of getActivity to ArticleVideoActivity is unchanged. The selection markers still reset to -1 in the same places.

For verification, the file should compile, and behaviour should be identical. A test worth pinning down is the comment menu visibility. With loginUserId matching the comment author, deleteTv and editContextTv should be VISIBLE and hateTv GONE. For another user with the canDeleteComment flag set, deleteTv should be VISIBLE alongside hateTv. After a delete success, editLayout and reviewCoverView should be GONE. Also check that noReviewIv toggles on an empty versus non-empty list, and that vote counts on a reply change exactly as they did before.